The lambda classes in the app, such as PaddedButtonLambda, signal "no result" by returning an unclear singleton, v3.A_2.a, instead of Kotlin's standard unit value. Callers that expect kotlin.Unit may not recognise it, and the code is hard to read. These lambdas should return the real Kotlin Unit everywhere.

PaddedButtonLambda currently returns v3.A_2.a from both exits. One is the early return inside the composerImpl.A() branch after composerImpl.P(). The other is at the end, after the padded button call. The same singleton shows up across many lambda-style classes: constraint builders, recomposition restarts, actions, and the scroll request queue, which passes it to continuation.k. Its meaning is unclear from the name. It probably plays the role of Unit, but it is a separate object, so anything that checks for Unit.INSTANCE would not match it.

My fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. I won't wrap or alias v3.A_2, because the Kotlin stdlib is already on the classpath (kotlin.jvm.internal.Intrinsics is imported). Classes that cache the value in a local variable switch the local's type to Unit. Any remaining uses of v3.A_2 elsewhere still need a look. A test should confirm that both branches of PaddedButtonLambda return the same object as Unit.INSTANCE.